In the about screen's sheet code, the scrollable text view is named body2. That suggests a second "body" even though it holds the sheet's text, which makes the method harder to read. Give it a name that says what it is, with no change in behaviour.

The method builds a ScrollView `sc` without a scrollbar or overscroll, fills it with a TextView from `tx(text, 12.5f, 0xFFEAF0FF, false)`, sets start gravity and extra line spacing, and adds it to `panel` with a weighted layout and a top margin. The TextView is called `body2`, which reads like a leftover numbered copy of some other body view. It says nothing about the view's role as the sheet's scrolling text. I'll rename it to `sheetText` so it matches what it holds.

This is a local variable, used only on the three lines that create, style and attach it. So the rename covers every use and nothing outside the method can depend on it. I'll probably also check the rest of the method for any later mention of `body2`. Gravity, spacing, colour, size and layout params stay exactly the same, so there is nothing new for a test to pin down. Compiling cleanly and the sheet looking unchanged are enough.